In the parsers for family members and security events, the mapped list is stored in a local variable and then returned on the very next line, which adds nothing. Return the mapped result directly so the try expressions read cleanly, keeping behaviour exactly the same.

Inside their try expressions, parseFamilyMembers and parseSecurityEvents map over the JSON array indices into a local (members and events) and then give that local back as the try's value. The local does nothing, and linters usually flag a variable that is only assigned and then returned. I want the map call itself to be the last expression of the try. The non-local returns inside the lambda still leave the whole function with null when an entry is not an object or its parseMember or parseEvent call fails. An empty array still maps to an empty list, and any throw still lands in the catch and yields null.

The comment about the returns leaving the function stays correct, so it needs no edit. Other files are changing too, and they probably have their own cleanups. Existing tests should already cover these paths: a valid array, an empty array, and one bad entry that nulls the whole list. They should pass unchanged.